Robolectric screen tests each carry their own "find the view showing this text" helper. Some live in one test class and get borrowed by others. The copies differ in behaviour. Tests should share one consistent lookup, so a text that is missing or misspelled fails clearly instead of acting differently in each file.

Right now FriendsScreensTest clicks "Ignore all" and the confirm-dialog button through Screens.byText, and it passes a decor view. Elsewhere the same job is done by StatusPublishTest.byText, a recursive walk that returns null when nothing matches, and by a clickText in SettingScreensTest that clicks every touchable TextView with equal text and reports nothing when none matches. Other tests borrow CheckInTest.byText or GroupOwnershipTest.clickText, which ties unrelated test classes to one another. That mismatch is the problem: the same step can silently do nothing in one file and throw a bare NullPointerException in another.

I'm pointing every caller at AppRun.byText, which already sits with texts in the shared runner. It accepts either an Activity or a root View, so the hub click can pass the activity directly, while dialog clicks keep passing the dialog's decor view. Screens.tap becomes run.tap. I'm not fixing each local helper in place, because that leaves the cross-class imports behind. Each per-class copy, and the imports only it needed, gets deleted once no caller is left.

The tests should still confirm that ignoring all removes request 1003 and that it doesn't end up as a friend. A text that can't be found should fail plainly.